The ReportContent previews no longer fit the preview factory. Each supplier passes a trailing lambda that calls start(...) with a REVIEW entry, and the config uses a flag, reviewUsernameEnabled, that the Config type no longer offers. The two previews of the same REVIEW entry should render again, still differing only in config, with the second showing the DSA-compliant state.

Right now both suppliers in this provider start the view model themselves inside a trailing lambda, calling start with an EntryDataObject of ReportObjectType.REVIEW and id 0. The second one also swaps in a MockCacheResolver built with config = Config(reviewUsernameEnabled = true). The other preview providers are moving to a form where the entry data is handed to getMockedViewModelSupplier as the named argument entryDataObject, and the optional setup lambda becomes viewModelInit. MockCacheResolver now takes mockedConfig. Since this provider does nothing after start, I pass entryDataObject and drop the lambda entirely; I don't need an empty viewModelInit.

The flag that matters for reporting is probably dsaCompliant, so the second preview sets DsaCompliant.COMPLIANT. I keep the first preview on the default cache resolver and keep the same REVIEW/0 entry in both, so the pair still differs only in config. The comments move onto the arguments and name the new flag. After the change, the provider has to compile against the new factory signature, and both previews should render: one with the default config, one with the compliant config.